The word-definition overlay no longer matches the shared game APIs that the rest of the project now uses. Other code has moved to new spellings and names for rectangle centre coordinates, a tile's letter accessor and the label redraw call. The old calls remain here, so this part of the game no longer fits with the rest. It should use the current APIs while behaving exactly as before: the "- please wait -" placeholder centred in the game area, the highlighted word's letters sent in the query, and the returned definition laid out and wrapped at the veil's vertical centre.

Right now the definition flow uses the old API names. It places the placeholder at GameApp.gameArea.centerX/centerY. It builds the query letters by indexing the letter table with s.getPiece().getLetterIndex(). It anchors the definition label at VeilEffects.veilBounds.centerY and finishes with markDirty(). Elsewhere, GameLogic and ScheduledEvent already use Board.screenRect.centreX/centreY, and GameLogic reads a tile's letter with getLetter(). This file is just behind those renames. Nothing about its logic is wrong.

I'll switch the calls to centreX/centreY, getLetter() and refresh(), and leave the flow alone. Keeping old-name aliases on the shared types would also let this file keep working. But then every rectangle would have two spellings, against the direction the rest of the code is taking, so I'd rather update the callers. Two swaps need checking, not just renaming. First, getLetter() has to return the same value getLetterIndex() did: the index into the "ABCDEFGHIJKLMNOPQRSTUVWXYZ…clr?" table passed to MathUtil.charAtOrNul. GameLogic treats getLetter() as that index (setLetter(bonus.letterIndex), isSpecial), so this is probably fine. I'll still confirm the return type before relying on it. Second, refresh() has to cause the same re-layout after wrapTo that markDirty() did. If it only repaints without recomputing the wrap, long definitions would overflow the game width minus the two scaled 20-unit margins.

Other callers of the old names across the project probably need the same update, and I'll grep for centerX, getLetterIndex and markDirty. A test should check three things. The query letters for a word that includes a special letter such as Æ or Ñ must come out exactly as before. The placeholder must sit at the game-area centre. The definition label must be left-aligned at the veil's vertical centre and wrapped to the same width, with its paragraph breaks doubled.